On the address picker map, when I tap a spot the marker and its info window appear there. If I then pan the map elsewhere, the address shown updates to the new centre, but the marker stays where it was. Tapping the info window then returns an address and coordinates that do not match. Panning the map should move the marker and its info window to the new centre. A tap on the info window should then return the centre's address, district and coordinates together, so a saved address points at the right place.

Today onMapStatusChangeFinish in OpenApplyAddressSelectMapActivity only starts a reverse geocode at mapStatus.target when a pan or zoom ends. Its comment says the result refills the POI list and the province, district and city fields. mMarker keeps the position of the earlier tap, and the info window stays anchored there. The result intent is built when the info window is tapped. It probably reads the coordinates from the marker and the address from the latest geocode, so the two can come from different places. AddressSelectMapActivity probably has the same listener, and I still need to check it and bring it in line.

The simplest fix is to keep the marker on the map centre. When mMarker exists, I set its position to mapStatus.target and call showInfoWindow again, so the window follows it. The geocode result already refreshes the shown address. I could instead rebuild the coordinates from the geocode result when the tap comes in, but moving the marker also keeps what the user sees in line with what gets returned. If no marker has been placed yet, the null check leaves things as they are. The info window may show briefly before the new geocode arrives, and I need to confirm it refreshes once it does.

The test logs in, opens AddressSelectMapActivity and waits for the first fix to fill addr_select_map_tv_locate_detail_addr. It taps east of centre to place a marker, then drags the map with down, move and up touch events. It waits for the text to read 安徽省合肥市包河区金寨路96号, then calls onInfoWindowClick. It checks that address_extra, district 包河区, lat about 31.845 and lng about 117.270 (within 1e-3) all describe the same place.